The failure message-code constant on BaseAppCompatTimeActivity is misspelled "FAIELD", and so is the doc comment that describes it. The code should be spelled correctly, so anyone posting a failure message to the handler or reading the code is not confused by the typo.

BaseAppCompatTimeActivity defines public int constants for msg.what: SUCCESS is 1, the misspelled FAIELD is 2, and LOGOFOR is 3. ResultHandler switches on SUCCESS and FAIELD, ignoring LOGOFOR, and sends the failure case to failedHandle(msg.obj, netNum). The doc comment repeats the typo. I am renaming the constant to FAILED and keeping its value at 2. That way any message built with the literal 2 still routes the same way. I am also fixing the comment and the case label in ResultHandler. LOGOFOR is an unclear name too, but I am leaving it alone because this task is only about the failure constant.

The constant is public, so subclasses or other classes probably post messages using FAIELD. I need to search the project for every reference and update each one, or the build will break. I could keep a deprecated FAIELD alias, but that would keep the typo around, so I would only add one if something outside the project depends on the name. A test should check that a message with what equal to FAILED still reaches failedHandle.